The OTP verification screen can crash when the user submits a code if the screen was opened without a request type, because the type value is then null. The screen should never crash on a missing type. For each of the four known types (login, forgotten password, failed OTP, verified OTP), submitting should keep going to the same request it goes to today.

Right now the submit handler chooses between four branches by calling `API_TYPE.matches(...)` with "LOGIN_TYPE", "FORGET_PASSWORD", "OTP_FAILED" and "VERIFIED_OTP". That call runs on `API_TYPE` itself, so a null value throws a NullPointerException before any branch runs. `matches` also reads its argument as a regular expression. These literals are only letters and underscores, and `matches` needs the whole string to match, so for non-null values it acts like an exact comparison. The real problem is the null case.

I'll flip each test to `"LITERAL".equals(API_TYPE)`. A literal is never null, so this returns false for a null type instead of throwing. It also drops the regex reading, so the check means exactly what it looks like. I could add a single null guard before the chain, but flipping the comparison keeps every branch correct on its own and leaves the order untouched. With a null or unknown type, none of the four branches runs. I haven't decided whether that case should also show the user a message. Other `matches` calls on `API_TYPE` in this class, or in the screens that launch it, still need a look. A test should check that each of the four values still reaches its own request, that a null type doesn't throw, and that a value differing only in letter case matches no branch, as it doesn't today.